The generated binding classes for the thank-you score screen are named ScoreFormBinding and ScoreFormBaseBinding. Those names say nothing about the screen they belong to, and ThankYouActivity has to cast to a base type whose name seems to belong to some other form. The binding types should be named after the thank-you activity, so the link between the screen and its binding is plain when reading or navigating the code.

Right now ThankYouActivity stores its binding in the field binding6, typed as ScoreFormBaseBinding. In onCreate it casts the inherited binding to that type before reading the booth, house and upload request. The base class holds the header, icon, label and value views and a ThankYouPresenter in mViewModel. Its concrete subclass ScoreFormBinding wires the presenter's observable labels to text views and its click callbacks to the presenter's view. Nothing is broken; the names are simply misleading. I am renaming the pair to ThankYouActivityBaseBinding and ThankYouActivityBinding, and their files move to match. Adding a type alias or a wrapper class would leave two names for the same thing, so I am not doing that.

In this file only the import, the field type and the cast change, and the behaviour stays the same. The constructors keep their argument order and slot mapping. Everything else that refers to the old names still needs a look and a rename: the layout inflation or DataBinderMapper entry, and any other activity. A build plus a quick launch of ThankYouActivity is enough to confirm the cast still succeeds.